The root-finding screen calls its drawer and pager support-library classes through cryptic, unclear names: drawer.C, drawer.a, and a pager adapter extending android.support.v4.app.o. These don't match the support library's public API, so the screen probably won't build and is hard to read. It should use the library's real, documented methods and classes, consistent with the other screens.

Today RootFinding's onBackPressed asks the DrawerLayout whether the start drawer is open through a method called C. If it is, closeDrawer closes it. If not, it falls through to super.onBackPressed. When wiring the navigation drawer, the code attaches the ActionBarDrawerToggle through drawer.a and then calls toggle.syncState. RootMethodPagerAdapter extends android.support.v4.app.o. These single-letter names are unclear and are not the support library's public API, so I'm swapping each for its proper counterpart: isDrawerOpen(GravityCompat.START), addDrawerListener(toggle), and FragmentPagerAdapter as the adapter's superclass.

The behaviour should be unchanged: back still closes an open drawer first, and the toggle is still attached before syncState so the toolbar icon reflects the drawer state. The adapter constructor still passes its FragmentManager to super, which FragmentPagerAdapter accepts. The same naming issue appears in the other activities, so I'm fixing those alongside this one. A test should pin down that back closes an open drawer and otherwise exits normally, and that the pager still yields the root-method fragments.